On the withdrawal confirmation screen, the user enters their payment password in a dialog and submits. When the request succeeds, the activity closes but the password dialog is still attached to it, which can leak the window. When the server response cannot be parsed, the user sees nothing at all and is left unsure whether the withdrawal went through. Success should close the dialog cleanly, and a parse failure should give the user feedback.

The password dialog is built as a local final Dialog inside the method that sets up the six-digit input (the one that creates iv_list). The network callback that handles the withdrawal result has no reference to it. On success it shows a toast and calls finish() while the dialog may still be showing. Android then usually logs a leaked window. I'll keep a field, payDialog, assign it where the dialog is created, and in the success branch dismiss it before finish() if it is non-null and isShowing(). I prefer this to restructuring the callback or dismissing the dialog on submit, because the failure branch keeps the dialog open so the user can retry after seeing the server's msg. That branch is unchanged.

In the JSONException catch, the code only prints the stack trace. MyProgressDialog still hides in finally, but the user gets no message. Since the server may already have processed the request, I'll show a toast saying the result was abnormal and to check the withdrawal records later, rather than suggesting a retry. A test should check three things: success dismisses the dialog without a leaked-window warning, a failure response leaves the dialog up, and malformed JSON shows the new toast.